The download callbacks take two unnamed strings, `str`/`str2` in one and `s`/`s1` in the other. The names give no hint which string is the destination directory and which is the file name, so the arguments are easy to swap. The parameters should have descriptive names so callers can tell which is which.

SearchMusicDownloadCallback's constructor takes two Strings named `str` and `str2` and hands them straight to `super(str, str2)` in FileCallback. Judging by how a file download callback works, the first is probably the destination directory and the second the file name. Nothing in the signature says so, and both are plain Strings. If a caller swaps them, the code still compiles and the download lands in the wrong place. SongDownloadCallback has the same problem with `s` and `s1`. I'm renaming both to `destFileDir` and `destFileName` in both callbacks so they read the same way. I should check the FileCallback constructor to confirm that order before committing to the names.

This is a rename only. The values still go to `super` in the same order, and the rest of the constructor does not touch these parameters, so behaviour stays the same. Call sites pass arguments by position, so they need no change, though I'll look at a few to make sure they really pass directory first. No new test is needed beyond confirming the project still builds and a download still saves where it did before.